The counting screen's state is hard to read. The flag that records whether the shown total has reached the stored record is called `running`, which suggests a timer state. The stored per-session rep count is called "lock screen" and does not say what it holds. Number-to-text conversions are wrapped in needless StringBuilders. Rename these so the code says what it means, and simplify the formatting, with no change in behaviour.

In the seek bar listener, `onProgressChanged` sets `extraCount` to progress times five and shows the timer count plus `extraCount`. When the record minus that total is strictly below zero, it shows a gap of 0, shows the total as the record, and sets `activity.running` true. Otherwise it shows the gap and the stored record and sets `running` false. The boolean has nothing to do with running. The comments suggest that statistics listeners use it to decide whether to save the total, so I rename it `recordReached` on `WorkoutActivity`. Every writer also needs renaming: this listener, the increment and decrement listeners, the update runnable, and `onCreate`. I think the statistics listeners read it too, and they still need a look. The `SettingsPrefs` accessors `getLockScreen`/`setLockScreen` become `getCountedReps`/`setCountedReps`, and all call sites move with them.

Each `new StringBuilder(String.valueOf(x)).toString()` becomes plain `String.valueOf(x)`, which gives the same string. I keep this listener's strict less-than test as it is, unlike the tap listeners. A total exactly equal to the record still takes the else branch, and this listener still does not store the counted reps. I only reword the comment to use the new names. A test should pin that a total equal to the record leaves `recordReached` false here, and that the displayed texts are the same as before.